The search screen crashes when it opens before any hot-search list has been cached. It also crashes when the cached list has between one and four entries. In the first case the empty string in "hot_json" parses to nothing. In the second, the screen reads five titles with no check on the list size. The screen should open either way. The hot panel should be hidden when nothing is cached, and a short list should show only the titles it has.

Right now SearchActivity reads "hot_json" from the AppInfo preferences and hands it to gson.fromJson. It then calls hotBean.getResult() straight away. Before anything is cached the stored value is "", and gson probably returns null for empty input, so getResult() throws a NullPointerException. Once a non-empty list passes the size check, the code reads indices 0 through 4 unconditionally, so any list shorter than five throws IndexOutOfBounds. I'll add a null check on hotBean next to the existing null-result and empty-list checks. That way "nothing cached" takes the same path that already hides hotLayout.

For the short list I could require five entries before showing the panel at all. That would throw away valid titles, though. The code after this point already treats a blank title as a reason to hide its slot, so I'll keep the list in a local and fill any title past the list's size with "". Index 0 is covered because the list is non-empty by then. Only the first title becomes the hint, and that stays unchanged.

Tests should cover three cases: an empty cache opens with the hot panel gone, a one-entry list shows one slot with the others hidden, and a full five-entry list still shows all five. Whether a null title inside the list is handled probably still needs a look.